The audio analytics test attaches the audio platform's analytics to the player by hand, with a hard-coded service id. The player's own setup should supply them for the audio's service, and the test should check the reports that setup actually produces.

At present AudioAnalyticsTest takes the player from a PlayerFocus and does `player += AudioAnalytics(activity, 7)` before loading an AudioSource. That means it only checks analytics that a host adds manually. It never checks what the player's setup provides. The setup goes through DefaultMediaComponentFactory. Its createAudioAnalytics is being changed to build AudioAnalytics from `media.metadata?.serviceId ?: 0` instead of the content id, so the setup itself now yields audio analytics for the right service. Keeping the manual attachment would probably give a second set of listeners, doubling reports and muddying the call counts that the test measures against `server.calls()`.

So I drop the manual `+=` here and reword the class doc to say the analytics come from the player's setup. The PlayAds `listen` helper gets the same treatment, and its AudioAnalytics import goes. The test should still pin down the play count, events, play time and play history reported after a single full play, with nothing duplicated.